NetworkCache no longer builds against the current project. It still uses an old in-house functional interface, and it reads the sync cursor's position from a field under an outdated name. It needs to compile again against RxJava 3 and the current cursor type, with the same loading behaviour as before.

NetworkCache's apply(Object) casts its argument to SyncCursor. It reads the cursor position into a local since, then hands that value to the DataSourceFactory/DataSourceHolder so both sources start loading from the same point. Only the item stream goes through nullableJsonOrEmpty. Two things break this now. The class imports Function from the old function package, and the project is moving to io.reactivex.rxjava3.functions.Function. It also reads cursor.since, but the position on SyncCursor is now called timestamp.

The smallest fix is to swap the import and read cursor.timestamp. I keep the local named since so the rest of the method does not change. I'm not adding an adapter back to the old Function, because that would keep the retired type alive. RxJava 3's Function.apply declares throws Throwable, so I still need to check whether callers of this apply handle or rethrow it. Other users of the old function.Function, and of SyncCursor.since, probably need the same update. A test should give a SyncCursor with a known timestamp and check that both sources load from that position.